If the Bluetooth update screen is closed while a firmware download is still running, the download service stays bound. When the download later finishes, its callback still runs against the destroyed activity. Closing the screen should release the service cleanly and ignore any late result.

Right now the activity binds to the download service and registers a DownloadListener. When onResult fires, the listener builds a Message, posts it to downloadHandler, and calls unbindService(downloadConnection). onDestroy only clears the SocketManager interval listener. So if the user leaves mid-download, the binding outlives the activity, and the later callback posts to the handler and tries to unbind from a destroyed context. Even when the download finishes normally, downloadConnection is never cleared after unbinding, so nothing can tell whether we are still bound.

I'll treat a null downloadConnection as the marker for "not bound". In onDestroy, if downloadConnection is non-null, unbind and null it, then call removeCallbacksAndMessages(null) on downloadHandler to drop queued messages. In onResult, return early when downloadConnection is null, and null it after unbinding there too. That prevents a double unbind, which would otherwise throw IllegalArgumentException. I prefer this to adding a separate boolean flag, because the connection field already exists and carries the state. It is probably worth checking whether the callback can arrive on a thread other than the main thread, since the null check isn't synchronized. A test should destroy the activity during a download and then confirm that a later onResult neither unbinds a second time nor delivers a message.